The name ValueConverter is too generic and is used for conflicting purposes. ParameterValueFormat's converter is really a range or curve mapping. Elsewhere, track widgets pass the same type around as automation context. The types should be split so each use says what it is, without changing any formatting behaviour.

ParameterValueFormat now stores a ValueConverter in mConverter. It takes one in its main constructor, which also receives a ParameterSource, a format unit, a bipolar flag and an ObjectCollectionSource reference. It hands the converter back through getConverter. The curve-spec constructor wraps the spec in a CurveConverter and delegates. So the converter here only maps values over a range. Meanwhile NamedTrackWidget's drawPath and createDragInteraction pass their converter around as an automation-related object. One name covers two different roles.

I am retyping the field, the constructor parameter and the getter as RangeConverter. I am not keeping ValueConverter and documenting the two uses, because the point is for the compiler to separate them. CurveConverter probably needs to implement or extend RangeConverter for the delegating constructor to keep compiling, and I need to check that. Every other caller of this constructor and of getConverter also has to follow the new type. A test should check that the curve-spec constructor still gives the same formatted output, and that getConverter returns the converter that was passed in.